When a clip in a composition cannot be opened, the transcoder's failure reaches the export listener on the transcoder's own thread instead of the exporter's thread. The exporter is then reset from that same thread while other code may still be using it. A failed export should report its error on the exporter's thread, with the transcoder's real error class and detail code, and the next export should start and complete normally.

Right now the transcoder listener's failure branch sets the state to EXPORT_STATE_IDLE and calls callOnErrorCB directly, on the transcoder's thread. That reset drops mTranscoder. This is why the open path carries a null check after openTranscoder: a failed open has already reset everything underneath it. The worker thread already has an EXPORT_MSG_TRANSCODER_FAILED case. It takes its code from msg.obj, but it hardcodes 203 as the class and 0 as the detail code. My plan is to post that message from the listener through mWorkThreadHandler, guarded against a null handler, with errClass in arg1, detailErrCode in arg2 and errCode as obj. The base handler will then pass arg1, obj and arg2 through to callOnErrorCB.

With this, the error and its reset run on the worker thread, after the open path has finished its own step. The post-open null check is then unnecessary, so I remove it. The state still changes to idle at once on the listener's thread. The test should delete a clip, start the export, and expect "failed 50203.12002". It should check that the failure was reported on the worker looper's thread, wait for the worker to finish, restore the file, and see "start" followed by "completed".